The reconciliation-group page classes (BPR480, BPR620, BPR650, BPR690 and others) all build the same field keys, type descriptors, argument-type arrays and label texts. Today each of them looks these up in the shared cache under its own made-up names, spread over several cache holders: PageFieldKeys, pageFieldKeys, general, strings and texts. The references no longer line up with the single shared set of cache entries. That makes the pages hard to maintain and risks breaking the build. Every group class should use the same canonical shared entries for these keys, types and texts.

In the BPR480 group the constructor builds four sub-fields: two Field__StandardCurrency, one Field__GetAccountsAndValueOnRowManager and one Field__StandardString. Each gets its key from Cache.PageFieldKeys under a descriptive name such as standardCurrencyField or accountsAndValueField. buildRef then wires up several ExprExtFun calls: BKFieldConnectToRowManager, IsEvalOn (twice), GetAccountsAndValueOnRowManager and GetRowName. It passes return types and argument-type arrays from the same holder under descriptive names, plus an empty action list for the fallback branch. The row-name expression also takes two strings from Cache.texts.

The sibling groups do exactly the same calls, but each one names the cache slots differently. BPR690 uses Cache.general and Cache.strings. BPR650 uses a lower-case Cache.pageFieldKeys. BPR620 uses yet another set of names under PageFieldKeys. These are meant to be the same shared objects, so the real fix is to point every class at one canonical set of entries. That set is the numbered PageFieldKeys members: fieldKey49, fieldKey150, fieldKey42, fieldKey40, tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and typeArr30. The two texts come from Cache.AccountingReportStrings as ValueLabel and PostTypeReference.

I could add descriptive aliases in the cache that forward to the numbered entries. But that keeps several names for one thing, and that is exactly the drift I'm removing. Since the other group classes are moving to the numbered names at the same time, I'll do the same here. Then a grep for, say, typeArr170 finds every use.

The mapping has to be exact, so I'll pair each old name with its new one by its role in the call. The connect call's return type becomes tupleType169 and its argument types become typeArr170. The empty fallback action list becomes exprArr18. Both IsEvalOn argument-type arrays become typeArr14. The accounts-and-value return type becomes listType173 and its argument types become typeArr174. The GetRowName argument types become typeArr30.

The sub-field keys need the most care. There are two StandardCurrency fields, and mixing them up would still compile while binding the wrong key. The unindexed one at position 49 becomes fieldKey49, and the indexed one at 58 becomes fieldKey42. The accounts field at 51 becomes fieldKey150, and the indexed string at 61 becomes fieldKey40. I should check in the cache that those entries really hold the keys these fields expect, and not just that the names exist.

The texts need the same care. The fallback text shown when the row list does not hold exactly one element becomes ValueLabel. The suffix appended to the local row name becomes PostTypeReference. I should confirm that these strings have the same content as the old texts, so the displayed labels don't change.

The remaining sibling groups not touched yet need the same rewrite. Once nothing refers to the old names, the old cache holders and aliases can probably go, but I'll check for other users first. For a test, I'd build each group page and check a few things. The sub-field keys should match those of the other BPR groups. The connect handler and the IsEvalOn restrictions should resolve to the same shared type objects. The row-name expression should give the same label text for both the single-row case and the other case.